Several Robolectric test classes reset the app's singletons between tests, and each one carries its own copy of the list of classes to reset. The copies have already drifted apart: the shared lock-binding helper clears `BluetoothLockManager`, `ThirdLockManager` and `DeviceDatabase`, but it leaves out `OldDeviceManager`, which the fragment and add-screen tests do clear. A stale singleton can leak state from one test into the next. There should be a single reset that all of these tests share, and it should cover every singleton.

Right now the main-screen fragment test and the add-door test each run a loop in `@Before`/`@After` that uses `ReflectionHelpers` to null the static `instance` of four classes: `BluetoothLockManager`, `ThirdLockManager`, `OldDeviceManager` and `DeviceDatabase`. The `Flow` constructor runs a similar loop over only three of them, so `OldDeviceManager` survives there. The reason the reset exists at all is that Robolectric's sandbox keeps statics alive across tests, so the next test's application would pick up the previous test's database. Copy-pasted lists like these drift, and one already has.

I'll make the four-class reset a public static method on `Flow`, since the test helpers already live there and both test classes import it. The `Flow` constructor will call that method, which also adds `OldDeviceManager` to what it clears. The two test classes will call it from their before/after hooks. The alternative is a base test class, but the add-door test also resets a shared preference in the same hook, and a static helper keeps that simple. Once the loops go, these tests no longer use their `ReflectionHelpers` and bluetooth-manager imports, so I'll drop them. `Flow` needs a new import for `OldDeviceManager`. Whether any other test still keeps its own reset loop still needs a look. The tests to rely on are the existing fragment and add-door tests: they should pass when run in either order, with each one starting on an empty database.